The test classes each carry their own copies of small helpers: finding a view by its text, waiting for text to show, and sometimes logging in. Some tests even reach into EvaluationJobsTest for its copy. The tests should rely on one shared set of steps. Then a fix to a helper applies everywhere, and no test class has to depend on another.

EvaluationJobsTest keeps a static text(View, String) that only forwards to AppSteps.text. Right now it exists mainly because EvaluationOldJobsTest calls EvaluationJobsTest.text to find rows and to back its own shows helper. HomeworkJobsTest has the same forwarding wrapper. I could keep the wrappers and point them at AppSteps, but that keeps one test class depending on another. I'd rather drop the wrapper and statically import AppSteps.text, as the class already does for shows. The TextView import becomes unused here, so it goes. The call sites in this file stay as they are, since the static import resolves the same bare text(...) name.

Along with this, EvaluationOldJobsTest has to switch to the imported text and shows, or it won't compile once the method goes. The other test classes that drop their own copies of shows or the login steps need their imports updated to match. The behaviour being relied on is unchanged, so the existing tests are the check. They should still compile and pass. A grep for "EvaluationJobsTest.text" should come up empty.